On devices running below Android 6.0 (API 23), the ring around a reply author's profile picture in the sub-comment list shows a wrong colour. It is meant to be the primary colour for type "1" authors and white for all others, as it already is on newer devices. The border should look the same on every Android version.

In the sub-comment adapter, holder.ivCommentProfile gets its border colour from getCommentByType(). On API 23 and up, the code calls context.getColor(R.color.colorPrimary) or context.getColor(R.color.colorWhite), which returns a real ARGB value. On older versions the else branch hands R.color.colorPrimary or R.color.colorWhite straight to setBorderColor. That is a resource id, so setBorderColor probably reads it as a raw colour integer, and the ring comes out as some arbitrary colour. The comment above the block even says the id is passed as it stands.

The fix is to resolve the id on old devices with context.getResources().getColor(...), which works below M. It is deprecated on newer APIs, and the version check keeps it off those devices. I could have dropped the branch and used ContextCompat.getColor. I will keep the current structure and the existing SDK check, so only the else branches change, and I will update the comment to match. A test on a pre-M emulator should confirm both comment types render the same primary and white rings as on newer devices.